In the friends list, the "requested" label sometimes appears on rows it doesn't belong to, such as incoming requests or accepted friends. This happens after the list changes, for example when someone rejects or accepts a request. Only the outgoing pending request should show the label. Every other row should hide it.

In onBindViewHolder of VCall_Adp_Friend, friendstatus selects a branch. An accepted row toggles accept_I, delete_I and friend_LL. A pending row sets request_T visible only when its profile id matches the stored ProfileId. The other branches never touch request_T. RecyclerView reuses views, so a view that last showed the outgoing request keeps request_T visible after it is rebound to another person. This can happen, for instance, after a reject shrinks the list and an accept redraws it.

The fix is to hide request_T explicitly in the branches that leave it alone today. These are the earlier branch and the non-matching pending row. I'm not moving to a reset-everything-first approach, because each branch already sets every other view explicitly, and this keeps request_T consistent with that. The test should follow the scenario in SocialTest. Put the outgoing request where its view gets reused. After a reject and after an accept, check that only Dan's row shows requestedText.